The click and reply handlers on the received-comments screen no longer fit the list activity they serve. They look up rows through controller properties the activity does not provide, call a mark-as-read method on the comment view model that is not there, and report a successful reply to a shared global callback instead of the screen itself. The handlers need to read rows from the activity's current inbox and replies adapters and use its current view model. A successful reply should refresh the list on screen so the user sees the result right away.

Right now the callbacks class reaches into the activity through `sentController.items`, `replyController.items` and `commentViewModel.markAsRead`, and hands `CommentCallbacks.replySuccess` to `CommentReplyPopup`. The activity, though, exposes its lists through `getInboxController()` and `getRepliesController()`, which hand back BRVAH-style adapters with a `data` list, and its view model through `getCommentViewModel()`. The sibling `CommentResponseHandler` is already being moved to those getters and to `pagingState`, so this class is the one left pointing at members that do not exist.

I'll keep `getOrNull(position)` on each adapter's `data`, because it quietly skips a tap on a row that has since left the list. The adapter data is not typed as the bean I need, so I cast it to `SentCommentBean?` for kind 2 (the inbox) and to `MyMessageBean?` for replies. A nullable cast still lets a missing position fall through to a no-op. A row of the wrong type would throw, so it is worth checking that the inbox adapter only ever holds sent comments and the replies adapter only messages. For marking a reply as read I call `loadMessage(item.messageId)` on the view model. That is probably the call that reports the read to the server, but I still need to confirm it really marks the message read and does not just fetch it. The guard on `isRead == 0` and a non-blank `messageId` stays the same.

For the reply popup, I don't want success to go through a global callback object. I'll pass a lambda that calls `activity.loadComments(true)`, so a successful reply reloads the visible list on this screen. The early return in top-level mode and the popup config stay as they are. The comment about the success path needs to say the list reloads.

A test should pin down a few things. Tapping a stale position does nothing. An unread reply triggers `loadMessage` once. A sent-comment tap falls back to `item.seriesId` when `seriesVo.seriesId` is blank. A reply that succeeds makes `loadComments` run with a forced refresh.